The image pager adapter shows nothing. It reports zero pages, creates no page views, matches no view to its object, and never removes pages. Any pager built on it stays empty, so image carousels and banners don't display. It should show one page per supplied image. Tapping a page should reach the adapter's page-action listener.

Right now ImageViewPagerAdapter is a shell. getCount returns 0, instantiateItem returns null, isViewFromObject always returns false, and destroyItem does nothing. The ViewPager never gets a page, even though the constructor already receives the ImageView array. The fix is to treat the images array as the page list. getCount returns images.length. instantiateItem adds images[position] to the container and returns that same view, so isViewFromObject can just compare identity. destroyItem removes the object from the container. That matches what the sibling pager adapters elsewhere are getting now.

I reuse the passed-in ImageViews instead of building new ones. The catch is that a view can have only one parent, so destroyItem must reliably remove it before it is added again. For clicks, I attach a PageClickListener that holds the adapter. To let it read the listener, I drop the private modifier on that field. I still need to check how PageClickListener handles a null listener. A test should confirm the page count equals the array length, and that instantiate, destroy, then instantiate the same position works without a parent conflict.